The networking helper exposes its shared HTTP client and builder through types with unclear single-letter names (`m.b0`, `b0.a`) and unreadable method calls. Integrators who pass in or read clients should be able to use the standard `okhttp3.OkHttpClient` API directly. The shared client's timeouts, retry behaviour and single-instance reuse must not change.

Today `OkHttpClientHelper` keeps a static `b0.a` builder and a static `b0` client. `createBuilder` creates the builder once and calls `j0(20, SECONDS)`, `h(20, SECONDS)`, `k(10, SECONDS)` and `l0(true)` on it. `okHttpClient()` builds the client once with `f()` and then reuses it. These names say nothing about what they set, and they tie the public static fields and return types to an unclear type. That is probably why `DataBuilder` also takes `b0` and `q` in `setOkHttpClient` and `setHttpDns`. From the arguments, and from how the same calls read in `DataBuilder`, I read the calls as read timeout, call timeout, connect timeout, retry on connection failure, and build. I will write them as `readTimeout`, `callTimeout`, `connectTimeout`, `retryOnConnectionFailure` and `build` on `OkHttpClient.Builder`, keeping the same values.

The public static `builder` and `client` fields change type. This breaks callers, so `DataBuilder` must move in step, and the other users of these types still need a look. The lazy, create-once behaviour stays as it is, so settings still apply only on first use. A test should check that the built client has a 20 s read timeout, a 20 s call timeout, a 10 s connect timeout and retry enabled. It should also check that repeated `okHttpClient()` calls return the same instance.